When a user picks option 2 in the export options dialog on the photo detail screen, the photo files are handed to a general `Settings` object through `setPhotoFile`/`setPhotoFiles`. Those names say nothing about what actually happens, which is opening the system share sheet. Picking that option should clearly mean "share these photos", so the code reads correctly and the share path is easy to find.

In `PhotoChooseAction`, the `ExportOptionsDialog.ResultListener` posts to the activity and switches on the option type. Types 0 and 1 request storage access with codes 1 and 2, and type 3 renames using the dialog text. Type 2 checks whether `photo!!.paths!!` holds exactly one entry. If so, it calls `Settings.setPhotoFile` with that single `File`. Otherwise it builds an `ArrayList<File>` from the paths and calls `Settings.setPhotoFiles`, so an empty list still reaches that call with no files. The `ShareUtil` doc already says `Settings` shares files through the share sheet. The problem is that a catch-all settings object with "set" names hides this. I'm giving sharing its own small object, `PhotoShare`, with `shareFile` and `shareFiles`, both of which forward to `ShareUtil.shareFiles`. I prefer this to just renaming methods on `Settings`, because it keeps settings free of UI actions.

The branching and the non-null assertions stay as they are. I only update the call sites and the comments that name the target. The `ShareUtil` doc comment needs to point at the new object. Other callers of the old `Settings` methods probably exist and still need a look. A test should pin down two things: one path goes through `shareFile` with that file, and several or zero paths go through `shareFiles` with the full list.